WebPageMonitor uses its URL helpers as free-standing functions that take the value to check as an argument, for example urlOrFallback(webView.url, referrer) and isHttpUrl(url). This reads awkwardly next to the surrounding Kotlin, and it is easy to mix up which argument is the candidate and which is the fallback. Separately, checkAndReport is public even though it is only an internal reporting step, so outside callers could trigger reports directly. I want the helper calls to read naturally on the value they act on, with exactly the same referrer and URL behaviour, and checkAndReport hidden from consumers outside the module.

Today the referrer is refreshed in several places: updateUrl, the HTTP error path, the cost-time path, the timeout record built in the delayed runnable, and checkScreen. Each one calls urlOrFallback(currentUrl, previousReferrer), and the visible-WebView check calls isHttpUrl(visibleWebViewUrl). The behaviour is fine. The problem is readability. Positional arguments of the same type (String?) make the "prefer the live URL, else keep what we had" intent easy to reverse without noticing.

I'll make both helpers extensions on String?. isHttpUrl then takes the value as its receiver. urlOrFallback takes the fallback, meaning the existing referrer, as its receiver and the candidate URL as its argument, so a call reads as referrer.urlOrFallback(webView.url). The order matters most here. At every call site I have to move the second argument into the receiver and keep the first as the parameter; swapping them would silently keep stale referrers. In the timeout record built inside run, the receiver is the record's own url, matching the current urlOrFallback(webView.url, url). The receivers are nullable, for example webViewSet[webView]?.referrer, so the extension must be declared on String? and not String. Otherwise a call on the nullable safe-call result would not compile, where it should fall through to webView.url. The helper definitions need a look to change them to receiver form wherever they live, and any other callers need updating too.

checkAndReport becomes internal. Reporting should only happen through the monitor's own flow, which applies the once-per-second throttle tied to domReady. I still need to check that nothing outside the module calls it. Tests in the same module keep access.

A test should pin down urlOrFallback with a non-empty URL (it returns the URL), with a null or empty URL (it returns the receiver), and with a null receiver. It should also cover isHttpUrl for null, non-http and http/https inputs. After the change, the referrer values produced by updateUrl and the error path should stay the same as before.